In the search results screen, the download prompt acts on the wrong manual. When I tap one manual, answer No, and then tap a different one and answer Yes, the app downloads the first manual instead of the one I just chose. After the first prompt, every later Yes keeps downloading that first manual. Each prompt should download exactly the manual that was tapped to open it. Users otherwise end up with manuals they never asked for and cannot get the ones they want without restarting the screen. This screen should also keep matching the current names for the network check, decompression task and progress HUD.

Right now showDownloadDialog builds the d.a.a.a.b.f_2 dialog only when unzipDialog is null and keeps it in that field. The Yes handler is a lambda that captures the `manual` parameter from the call that first built the dialog. Every later call skips construction and just calls unzipDialog.c(this), so it shows the old dialog with the old capture. The comment above the null check says as much: Yes always downloads the manual captured on first use. That is the bug. The tapped manual is passed in correctly but never reaches the handler after the first time.

The simplest correct fix is to drop the null check and build the dialog on every call, so the lambda closes over the manual from this tap. I could keep the cached dialog and instead store the pending manual in a field that the handler reads. But that adds mutable state that has to be kept in sync, and it breaks again if anything touches the field between show and confirm. Building a small dialog per tap is cheap and keeps the binding local. I will still assign it to unzipDialog so the field holds the current dialog for anything else in the activity that refers to it. That should probably get a quick look. The Yes handler keeps calling dialog.a() before downloadManual(manual), and No stays wired through c(...).

Edge cases are mostly about repeated taps. Tapping the same manual twice should behave as before. Tapping A, declining, then tapping B must download B. If a new prompt is built while an older one is still somehow on screen, each one carries its own manual, so neither can download the wrong file. downloadManual still returns early with the not_internet_plate_recognition toast when there is no network, so an offline Yes shows the toast instead of downloading.

Other names in this file need to follow the project's current API. The connectivity check becomes App.getInstance().hasNetwork(), the same call the manuals adapter's downloadManual uses. The three places that build the decompression task switch from ManualUnzipTask to ManualDecompressThread with the same constructor arguments. In updateProgress, the hud local from ProgressHudHelper.hud is typed as com.kaopiz.kprogresshud.KProgressHUD, and hud.c(progress) stays as it is. I need to confirm that hasNetwork and ManualDecompressThread exist with matching signatures elsewhere before this compiles.

A test should cover the main case: open the prompt for manual A, choose No, open it for manual B, choose Yes, and check that downloadManual runs with B. A second check should confirm that confirming on the same manual twice still starts a download each time. It would also help to check that Yes with no network shows the toast and starts no download.